The file-view menu handling looks up strings and preference keys by raw integer IDs, for example getString(2132018629) or setTitle(2132017457). Nobody can tell which string is meant without looking it up. The numbers also break silently if the resource table is regenerated or reordered, which can give a wrong watermark key, a wrong dialog title or a wrong snackbar text. The menu actions should refer to resources by their symbolic names: watermark key, page border and page number keys, save messages, and the delete dialog texts. Behaviour should stay the same, but the code should be readable and robust against resource changes.

In MenuActionHandler, every resource lookup is a bare integer literal. The export branch reads three preference keys from the default shared preferences: a string watermark and two booleans for page border and page number. It passes them to FetchFilteredItems and then shows a "saved to downloads" snackbar. The image-save branch shows a different snackbar. The delete branch builds an AlertDialogBuilder with a title, a confirmation message, and yes/no buttons. None of these literals say what they point to. Because generated IDs are not guaranteed to stay stable, a resource change could make a lookup return some unrelated string, or fail with a not-found error, and nothing would catch it at compile time.

The fix is to import mironor.scanner.docs.pdf.R and replace each literal with its named field: watermark_key, page_border_key, page_number_key, file_save_downloads, toast_file_save_mironor, delete_file, confirm_delete, yes_delete and no. I could keep the numbers and add comments, but comments drift just as easily, and only the R reference is checked by the compiler. I'm not adding constants in the class either, since R already is that indirection. The mapping from number to name has to be checked against the project's resource table for each literal, and a typo in the name would at least fail the build rather than fail silently.

The same literals are repeated elsewhere. DownloadPdfCoroutine repeats the three preference keys and the downloads message. SaveFilesCoroutine uses the same save toast. ScanBeginAction has a camera_click key, and FileViewClickListener inflates merge_menu and uses the upgrade title. I'll convert them together so the same number doesn't mean two different things in different places. I'll leave control flow alone on purpose: the snackbar still comes before the media scan in the export branch, selection mode is still cleared as the dialog shows, and the defaults of "" and false are unchanged.

There's little to test in logic, so the useful checks pin resolution. A test or lint pass should confirm that each R reference exists and resolves to the expected text or key. A small instrumented test could write values under watermark_key, page_border_key and page_number_key and confirm the export path reads them back. Another could open the delete dialog and assert its title and button labels. The key names matter most, because preferences already stored under the old keys must keep matching.